The view-model provider for the dynamic model editor resolves its view model through an odd static helper called with the owner as an argument. This does not fit the rest of the editor cleanup. Resolution should go through the app's shared Koin resolution utility, with the same class, qualifier and parameters, so the editor keeps building and wiring up correctly.

Right now `DynamicModelEditorViewModelProvider.invoke()` calls `EmptyValue.resolveViewModel` from the `viewmodel` package. It passes the `ViewModelStoreOwner`, the `DynamicModelEditorViewModel` class, the qualifier and the parameters. The name `EmptyValue` is unclear, and routing resolution through it is an awkward indirection. The surrounding editor code is also being cleaned up. Callers now use the renamed members such as `analysisResults`, `containerSize` and `saveLocalDynamicModelUseCase`, and several constructor fields become internal so the extension functions can reach them. So I want the provider to use the project's own extension, `resolveViewModel` in `app.util`, called directly on `viewModelOwner`.

The arguments stay the same and in the same order: the class, then the qualifier, then the parameters. The comment promises that a null qualifier and the parameters pass straight through, and that must still hold. I need to check that the `app.util` extension has a matching signature and also accepts a nullable qualifier. I also need to confirm that no other code still relies on the old import. A test should resolve the provider against a Koin module and assert that it returns a `DynamicModelEditorViewModel` built with the supplied parameters, both with and without a qualifier.